The view holder factory's nested mapper type is now called `Mapper`, and its constructor parameters are renamed. This review viewer fragment still builds its adapter with the old `ViewHolderMapper` name, so it no longer compiles. Update it so the screen builds and behaves as before.

The fragment builds a ListAdapter2 from a ViewHolderFactory configured inside an apply block. It registers two mappers: ReviewImage items go to ZoomableReviewImageViewHolder, which gets the viewModel. ImageMoreItem items go to EmptyReviewViewHolder, whose creator inflates layout 2131493464 into a PlainRootBinding. Both use the factory's nested mapper through the apply receiver, by its old name. With the type renamed, the unqualified reference no longer resolves. I could keep a typealias under the old name, but callers elsewhere, such as ReviewListViewHolder, VipGroupItemSelectorView, ClubDayViewHolder and VipItemQnaFragment, are moving to `Mapper` too. One consistent name is cleaner than an alias that lingers.

Here the arguments are positional, so the parameter renames (modelClass, predicate and creator become viewHolderClass, viewTypeChecker and factory) don't touch this call. Only call sites that use named arguments, like ClubDayViewHolder, need those names changed. The argument order should still be class, predicate, creator, and I want to confirm that against the new constructor. A test should check that ReviewImage and ImageMoreItem still route to their respective holders.